The bilingual toggle and listen-speed setup in the book reader reach the shared-preference state through members of `kotlin.collections.l` with unclear names (`c`, `d`, `e`, `b`). They also import the context holder and the dark-theme check from packages that other reader and menu files no longer use. This makes the code hard to read, and it breaks once those other files settle on the shared helpers. I want this file to use the same preference utility, application context holder and theme check as the rest of the app, with the toggle behaving as before.

Today, when `BookReadLazyValue` handles the bilingual toggle, it inverts `AppFlags.isBookReadBilingual()`. If `kotlin.collections.l.c` differs from `PREFS_NAME`, it rebinds `l.d` to the `PREFS_NAME` preferences from `apputil.AppContextHolder.sApplication`, rebinds `l.e` to its editor, and records the name in `l.c`. It then stores the new value with `PrefUtils.putPref` and picks the bilingual icon. The filled icon is used when the mode is on. When it is off, the icon depends on `ThemeController.isDarkTheme()`. Finally it reopens the reader at the current character offset. `PrefUtils` is already imported, yet the preference switching bypasses its named fields. That leaves the one-letter members, the `PREFS_NAME` constant and a comment naming the pax_user file as the clues to what is being swapped.

Other reader files are moving the same pattern onto `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`. `BookReadBaseActivity` does this for "pax_user", and the menu listener does it for "pax_common". Those files also switch to `app.ui.util.AppContextHolder` and `PaxDeviceHelper.isDarkTheme()`. I'll do the same here so that all callers read and write one holder state. If this file kept its own copy, a switch here and a switch in `BookReadBaseActivity` could disagree about which file is current. I'm keeping the fully qualified `com.mobile.shannon.base.utils.PrefUtils` form inside the block to match the base activity, even though the short name would also work. The check order stays the same: compare the name, rebind the preferences, take the editor from them, and record the name last. The name check is still a plain inequality, so nothing is rebound when `PREFS_NAME` is already current.

The listen-config branch builds `speeds` with `kotlin.collections.l.b` over an array of six floats. I'm replacing that with a standard-library `listOf` call. I still need to confirm the declared type of `BookListenConfig.speeds`, because `listOf` applied to a single array yields a one-element list of arrays rather than a list of the floats. The queue capacity of 5 and `defaultIndex` of 2 stay as they are.

Tests should pin down several things. Toggling must flip the stored bilingual flag in the `PREFS_NAME` file and leave `PrefUtils.currentName` equal to `PREFS_NAME`. The gray versus black icon must follow `PaxDeviceHelper.isDarkTheme()` when the mode is turned off. The listen config must expose six speeds with index 2 resolving to 1.0. I also need to check that `PaxDeviceHelper`, the new `AppContextHolder` package and the `PrefUtils` fields exist with these names and are writable.